Story scenes shown during a campaign battle (the opening, the per-hero talk and the win/lose story) replace the battle scene instead of appearing over it. So the battle state is not kept underneath, and closing a story does not return to the battle. Stories should overlay the battle and hand control back when done.

In CampaignBattleScene, every StoryScene is opened with Game.sceneManager.gotoScene. That covers the start story queued before the sides are prepared, the heroesTalk entry for a given index, and the win or lose branch that receives the result callback. gotoScene presumably swaps out the current scene, so the battle is torn down or at least no longer on the stack. When the story ends there is nothing to come back to. I'll switch these calls to pushScene so the story sits on top and popping it reveals the battle again. The same mistake appears elsewhere, for example where an AcademyScene is opened from GameDataUtils, so I'll fix those call sites the same way.

Some edge cases need care. For the end-of-battle story, the callback still has to open the result scene, and the battle should probably be below it afterwards. I still need to check how StoryScene closes itself: it should pop, not goto. Several heroesTalk stories may be pushed in a row, so the stacking order needs a look. A test should confirm that after a story closes, the battle scene is current again with its state intact, and that the win/lose callback still fires.